On the project detail screen, tapping an image in the top carousel sometimes opens the image browser on the wrong picture. This happens when a video sits ahead of the tapped image in the same section. For example, if an outdoor video comes before an outdoor photo, the browser lands one image off. Tapping any image should always open the browser on exactly that image, whatever mix of videos and photos comes before it. Separately, the designer and manager entries built for this screen should carry each person's phone number, which the backend now returns, so it is available wherever those roles are used.

When an image entry (urlType 1) is tapped, the click handler walks every entry in topEntities. It builds a browser list containing only images and counts videos (urlType 2) per section for outdoor, showroom and after-service. It then picks a start index from the tapped section's type. Outdoor passes the raw carousel position. Showroom subtracts the outdoor video count. After-service subtracts the outdoor and showroom counts. Workshop subtracts all three.

The flaw is that this only corrects for videos in earlier sections. A video earlier in the tapped image's own section is never subtracted. The outdoor case doesn't correct at all, so one outdoor video before an outdoor photo is enough to open the wrong image. Adding the same-section count by position would still mean each case needs its own bookkeeping. The whole scheme also depends on the four sections being appended in a fixed order, and the comment where the carousel is built warns about exactly that.

Rather than patch the arithmetic, I'll record the answer directly while the browser list is built. Inside the loop, for each image entry, if the entry is the same object as the tapped topEntity, I take the list's size just before adding it. That size is the tapped image's index in the browser list, with every preceding video already skipped, no matter which section those videos belong to. I'm using reference identity, not equals, because I want that exact object, and TopEntity probably doesn't define equality anyway. With this approach the three video counters are no longer needed. Every switch branch passes the same imgPosition. I'll keep the switch for now to stay close to the current structure, although the branches could later be collapsed. The comment about section order should then mention only the jump offsets in onTopTextViewClick, which still depend on it.

On edge cases: the tapped entry is itself urlType 1, so it always gets added and imgPosition is always set. The fallback of 0 would only matter if topEntity were not taken from the same list. It probably is the element at the tapped position, but I'll confirm that. A carousel with no videos gives the same index as the raw position, so that behaviour holds. Videos after the tapped image never affected the index before and still don't. The urlType 2 path, which plays the video, is untouched.

The second need concerns the role lists. The designer and manager beans now expose getIphone. When the handler builds each RoleEntity from desigerListBean and managerListBean, it should also copy that value through setPhone, so the number travels with the id and name. I still need to check that RoleEntity has a phone field and setter, and to see which consumers of designerList and managerList read it. The name lists fed to the pickers don't change.

A test should build a carousel with a video before an image inside outdoor, and again inside showroom and workshop, then assert that tapping each image yields the right index in the browser list. It should also cover a section with several videos spread across sections, and a section with no videos, where the index must equal the carousel position. For the roles, a parsed response with iphone values should produce RoleEntity objects whose phone matches the bean's value, and a null iphone should simply come through as null.